Across the config-wizard components there are many redundant local variables. A value is assigned to a local only to be returned or thrown on the next line, or a String is copied with toString() and then used once. Static analysis flags these, and they make small methods noisier than they need to be. The aim is to remove this clutter across the codebase without changing any behaviour, return value or message text.

In AddConfigurationOPWizard, two lookup methods build a DMSXmlResponse and store getVal("ObjectIndex") in a local (parentFolderIndex in one, foldIndex in the other) only to return it immediately. In getFieldConfiguration, tempString2 holds inputJsonString.toString(). Calling toString() on a String gives back the same object, so tempString2 is just an alias, and its only use is the escapeXml call that builds the ConfigXML IndexValue. I'll return the getVal result directly and pass inputJsonString straight to escapeXml.

One edge case is a null inputJsonString. Today the toString() call throws a NullPointerException at the top of the method. Without it, the null reaches escapeXml further down, and what happens then depends on how escapeXml treats null, which I still need to check. Otherwise the results are identical. I'm deliberately not touching the surrounding try/catch blocks that only call printStackTrace. Reworking error handling would change behaviour, and this cleanup must not. The same inline-the-temporary pattern appears in DeleteConfiguration, GetConfigurationList, GetFirstConfiguration, configDetailsOPWizard, DataClassProperty, WebApiControllerServlet and UploadInstrument, so I'll apply it consistently there too. A test should pin down that the generated fields XML contains the escaped JSON unchanged, and that the folder-index lookups still return the ObjectIndex value.